The exit dialog and the "other programs" dialog are not sized the way their layouts declare, so their content may not show properly: the program list can come up without visible entries. Both dialogs should keep the size their layouts ask for, so the exit dialog shows a program and the programs list shows rows that open the store page when tapped.

In AdController, both showInterstitial and showMoreApps inflate their bindings with a null parent. That throws away the root element's layout_width and layout_height. newDialog then calls setContentView(view) with no layout params, so the window falls back to its own default sizing rather than the layout's. The RecyclerView in the programs dialog is probably measured without the space its layout intends, so no rows get laid out. I will inflate both bindings against a throwaway FrameLayout(activity), with attachToRoot still false, so the root keeps generated layout params. newDialog will then pass view.layoutParams to setContentView. A throwaway parent is simpler than inflating into the dialog's window, and it leaves the existing structure of newDialog as it is.

The current programs test only checks that the dialog is showing and that the list view exists, which passes even when it is empty. So the exit-dialog test should assert that tvProg1NameMAHAdsExtDlg reads the app name and that lytProg1MAHAdsExtDlg is shown before tapping btnYes. The programs test needs idle() so the RecyclerView lays out. It should then check that the first child's tvProgramName is the app name, and that clicking the child starts a market://details intent for the package.